In OnlineFeedbackActivity, the IntRef import carries an unclear alias, b0_2, and the two visible-position holders are created through that alias. Readers can't tell what type is meant. The type should appear under its real name so the scroll-tracking setup reads plainly.

Right now the file imports kotlin.jvm.internal.Ref.IntRef under the alias b0_2. In the RecyclerView setup, both startVisiblePosition and endVisiblePosition are built as b0_2(). Those two holders go into ChatScrollListener together with the LinearLayoutManager and the activity. The comment says the scroll and layout listeners share them, so the visible range tracked while scrolling is the one restored after a relayout. The alias is just an unclear name for IntRef, and it hides the fact that these are mutable int holders.

I'll import IntRef under its own name and construct both holders as IntRef(). Behaviour stays the same, because the same class is created, once per holder, and the same instances are still passed to ChatScrollListener. The fix is only the name, so I'm not touching the shared-holder design. Nearby files get the same kind of cleanup, replacing unclear aliases and names in comments with the real ones. No test should change. A build check is enough, plus confirming that scroll position is still restored after a relayout.